The default year range for filters, 1900 to 2022, is written out as literal numbers in several places: the years filter screen, the default-filter checks in the TV presenters, and the years reset. These copies can drift apart. The default should be defined once, so every screen agrees on it and it can be updated in one place.

Right now `showEmpty` in YearsFilterController sets `pickerTo` to 2022 and `pickerFrom` to 1900 as literals. `isDefaultFilter` in TvSeriesPresenter and TvMoviesPresenter compares `yearFrom` and `yearTo` against the same literals. ResetYearsCoroutine keeps its own local copies as well. If one place changes and the others do not, a reset could leave the pickers on a range that `isDefaultFilter` no longer counts as default. I'm putting `DEFAULT_YEAR_FROM` and `DEFAULT_YEAR_TO` on FiltersRepository, since that class already owns `saveYears` and the filter state, and every caller already reaches it.

The values stay 1900 and 2022, so behaviour does not change. The ratings check (0 to 10) is a similar case, but I'm leaving it alone. A useful test would reset the years and then assert that `isDefaultFilter` returns true. It would also check that `showEmpty` sets the pickers to the constants. I should still search for any other places that use 1900 or 2022, including comments that mention the range.